Font loading is spread across several different FontLoader helpers (fonts, font, app.font, res). They all do the same job of resolving a font resource to a Typeface. The wanted outcome is that every view loads fonts through AndroidX's standard font lookup, so font handling is consistent and those custom helpers are no longer needed.

Today ShippingMethodViewHolder imports fonts.FontLoader and calls loadFont(context, resId) twice. One call gets the bold brand font, chosen by brandSelector. The other gets the regular font from BrandConfig when the shipment method is not selected. Other classes, such as ButtonStrokeComponent, RecentSearchAdapter and AvailableStoreViewHolder2, import FontLoader from several different packages. That spread is the real issue. ResourcesCompat.getFont(Context, Int) already does the same work and is the supported API.

I'll alias the import as FontLoader and rename loadFont to getFont at each call site. That keeps every edit to one line and leaves the surrounding code readable. The alternative is rewriting each site to name ResourcesCompat directly, which touches more lines for no gain. Each call site I see is argument-compatible, since each passes a context and an Int font resource. ResourcesCompat.getFont can throw Resources.NotFoundException and is declared to return a nullable Typeface. I still need to check that the old helpers behaved the same way, and that each assignment to typeface or setTypeface accepts a nullable value. Other files probably need the same rename before the old helper packages can go. A test should confirm that selected and unselected shipping rows still get the bold and regular brand fonts.